The logic that decides how a constructed YAML value gets wrapped (a map as a section, a list as a sequence, anything else as a scalar) exists twice: once in the section node class and again inside the node mutation code. The two copies can drift apart. There should be one shared place for this decision, used by sections, sequences and mutations alike.

Right now `SectionNode.wrap` looks up the constructed value for a node and returns a `SectionNode` for a `Map`, a `SequenceNode` for a `List`, and otherwise a `ScalarNode`. `SequenceNode` borrows that static helper for its items. Separately, `NodeMutation` runs `constructSingleDocument` and then repeats the same three-way branch inline before clearing the constructor. If one copy gets a new case, say a different collection type, and the other does not, freshly parsed nodes and mutated nodes would get different wrapper types.

I'm moving the helper into `NodeMutation` as `wrapConstructed`. The mutation path calls it inside its try/finally. `SectionNode` and `SequenceNode` call it from their constructors, and I delete the old `wrap`. I'm putting it in `NodeMutation` rather than keeping it on `SectionNode` because a sequence reaching into a section class for a generic factory is odd, and the mutation code is where nodes get built on demand. I mark the key parameter `@Nullable` to match how mutation callers pass keys. A test should check that mapping, sequence and scalar values, both nested and set through mutation, come back with the same wrapper types as before.